Exporting studies fails to carry devices whose state is unknown. `DeviceState.UNKNOWN` cannot be written into a protocol message, so such a device is missing from the export, or the export breaks. An exported study should list every device it holds, each with its serial number and a state the receiving side can read, unknown included.

Right now `DeviceState.UNKNOWN.getToProtobuf()` returns `DboxProtocol.DeviceStateValue.UNRECOGNIZED`. That is the protobuf-java sentinel, and it has no wire number. The comment on the constant says that reading its number throws IllegalArgumentException. So any device in that state cannot be serialized. `PositionEnum.UNKNOWN` already maps to a real constant, which is why only the state is affected. I could have the exporter skip or remap such devices instead. But dropping devices silently hides data, and guessing Stopped or Acquiring would be wrong. The clean fix is a real `Unknown` value with wire number 2 in `DeviceStateValue`, plus the matching case in `forNumber`. `UNKNOWN` then maps to it, and both explanatory comments go away because they no longer hold. The .proto definition behind the generated class probably needs the same value, and any consumer reading this enum should be checked.

In the export test, the "Courante" study currently has no devices and the test asserts that. I'll give it device DB2A1503 in UNKNOWN state and assert that the exported study holds exactly one device, with that serial and state `Unknown`.